When a lawyer taps accept on the incoming-call screen, nothing visible follows. The call SDK accepts the call and in-call mode is switched on, but the lawyer is never taken to the call page. This applies both to calls from the call SDK and to direct-call requests that arrive over the socket with a room. The lawyer should land on the call page and be able to talk and hang up. Hanging up is what ends the call's bill and records its duration.

Today, when the lawyer accepts, One2OneLawyerWatingActy calls acceptCall only if callId is non-zero, then sets in-call mode from callId != 0, and does nothing else. A direct-call request from the socket carries its room inside the HDChildMessage content, and that room is never read. So in that case callId is 0, nothing opens, and the lawyer is stuck. I'll read the roomId from the child message next to the nickname. On accept I'll pick callId if it is set, and fall back to roomId otherwise. If either is non-zero, I start CallActy.

CallActy treats a CallId of 0 as an outgoing call that it has to dial itself. That means I must pass a non-zero id, or the callee would end up calling back. When neither id is present, I open nothing rather than starting a bogus dial. I pass HostId and CallType, which defaults to 2. I pass isCallBack based on whether this is the One2OneCallBackUserActy subclass. I also pass the hdMessage itself, because CallActy reads the billId from it. The reject branch stays as it is. A test should send a direct-call request over the socket and accept it. It should then check that CallActy opens showing "通话中", and that hanging up finishes the call, closes the bill and uploads appDuration.